There are three problems in DeviceListActivity. Picking a paired printer that reports no name should still connect it as an unknown printer, but today the name comes through as null. Leaving the list screen unregisters the broadcast receiver but keeps the service binding alive. The camera permission is never actually requested when it is missing. All three should be fixed so connection and permissions behave reliably.

When a device is chosen, the code reads deviceNode.getName() straight into name and then into NAME_PRINTER. A device that reports no name gives null there. That null probably breaks whatever later matches the name to a known model. I'll map null to an empty string so the device follows the unknown-name path. A test should pick a device with a null name and expect NAME_PRINTER to become "DEFAULT". The exact mapping to "DEFAULT" probably happens in another method, so I need to check that it treats an empty string as unknown.

In the permission check, the CAMERA entry is added to needrequestPremissonList only after the isEmpty guard and its requestPermissions call, so it is never requested. I'll move that check above the isEmpty guard so camera is included with the others.

The teardown method only calls unregisterReceiver(mReceiver), so I'll also call unbindService(connService) there. I still need to confirm the service is always bound before this point, because unbinding something that was never bound throws.